The capture pipeline uses its own image abstraction, Image2, along with local copies of a serial executor and transform helpers, when CameraX already provides ImageProxy and matching utilities. ImageWrapper and the image-handling code should run directly on CameraX's ImageProxy. That way captured images pass between our code and CameraX without translation, and duplicated helpers go away.

Right now ImageWrapper implements Image2 and holds an Image2 delegate. It forwards reads to that delegate and notifies its registered ImageListeners when it is closed. Callers such as the capture path in ImageUtils take an Image2 from CaptureInput. The same code uses project-local SerialExecutor and TransformUtils (isQuarterTurn, rectToRect). These probably duplicate androidx.camera.core's ImageProxy, SequentialExecutor and TransformUtils (is90or270, getRectToRect). I'm switching ImageWrapper to implement ImageProxy and to take an ImageProxy delegate, importing ImageProxy and ImageInfo. Writing an adapter between Image2 and ImageProxy would keep two parallel interfaces alive, so I'm not doing that.

Because ImageWrapper implements ImageProxy, its forwarding methods have to match ImageProxy's signatures. That probably includes returning ImageInfo from getImageInfo and exposing the underlying android.media.Image. Subclasses and CaptureInput.image need checking too. The close-and-notify behaviour under lock must not change. A test should check that closing the wrapper closes the delegate and fires each listener once. It should also check that the rotated size and crop matrix come out the same as before.